The credit pack adapter still refers to the old CreditPack2 type. Pack kinds are now modelled by a single enum in the purchase package that the other credit screens share, so the adapter no longer compiles against the purchase code. It should treat the voucher entry the same way as before.

The adapter imports purchase.CreditPack2 and checks whether item.getPack() differs from CreditPack2.VOUCHER. Only non-voucher rows get their name and price text, plus a discount text when getDiscount() is above 0 and a currency is known. Voucher rows keep the texts set in the switch. The pack kinds now live in purchase.CreditPackType, which has VOUCHER and the three sized packs, each with a sku, a size and a discount. The activity, the transaction adapter and the view model already use that type, so this adapter is the one left behind.

I could keep an adapter between the old and new types, but the item's getPack() probably returns the new enum now, and a second type would only drift. I will swap the import and the constant and leave the comparison and the discount condition as they are. Whether any other code still names CreditPack2 still needs a look. A test should pin down that a VOUCHER item skips the name and price block, and that a pack with a positive discount and a non-empty currency shows the discount view.